Several activities send their POST requests through a byte-array request class with an unclear name, com.android.volley.c.a_2. It sits inside the Volley package namespace, and some call sites pass a bare 1 as the method. Requests should go through a clearly named app-owned class, with the HTTP method stated explicitly, so the networking code stays readable and maintainable.

Right now getRadiosFromURI builds its request as an a_2 imported from com.android.volley.c. It passes Request.Method.POST, the decoded URL and a Response.Listener<byte[]>. The same class shows up fully qualified in the other activities, and several of them pass the literal 1 instead of a named method constant. The class name tells a reader nothing, and the project's own request type lives under a library package. I'm moving to a ByteArrayRequest in com.zenlafen.iptv.util, next to AppUtils and XorCipher, and updating every call site in one pass, not just this file.

The constructor shape has to stay the same: method, URL, a byte[] listener and, probably, an error listener. That keeps the anonymous listeners and the XorCipher handling of responses unchanged. In files that passed 1, I import com.android.volley.Request so they can use Request.Method.POST. Once no file refers to a_2 any more, it is probably safe to delete. A test should confirm each activity still issues a POST and gets raw bytes back.